Building an insert action for a factory that supplies no insert icon currently breaks. The code prints the factory's class and then still tries to build an icon from the null value. Such factories should still get a working action, just without a small icon, so editors can offer them.

In the FactoryInsertAction constructor, the code checks whether factory.getInsertIcon() is null and, if so, prints factory.getClass(). It then unconditionally calls putValue(SMALL_ICON, new ImageIcon(factory.getInsertIcon())). So the null check only logs, and execution falls straight into constructing an ImageIcon from a null argument. With a null argument this probably throws, depending on which ImageIcon constructor the icon's type selects, and the action never finishes setting its description and command values. The fix is to make the icon assignment the else branch of that same check. That way a factory without an icon skips SMALL_ICON entirely.

I'm keeping the diagnostic print, because it still helps identify factories that lack icons. The comment needs rewording so it no longer claims the icon is built from the null value. I considered substituting a placeholder icon. Leaving SMALL_ICON unset is simpler, and Swing probably handles a missing icon gracefully. A test should construct the action with a factory whose getInsertIcon returns null. It should check that construction succeeds, that SMALL_ICON is null, and that NAME and the descriptions still equal getInsertString. A factory that does have an icon should still get one.